The mod defines no game tests, so `/test runall` has nothing of Photon's to run. Regressions such as the FX stage wrongly using a pre-bake result can go unnoticed. I want the mod's game tests registered with the loader so that `/test runall` runs them and reports each one passed or failed.

Right now the Photon constructor registers three things on the mod bus: the client setup listener, the payload registration, and the client reload listener for fx. Nothing subscribes to RegisterGameTestsEvent, so the game test framework never learns about the mod's tests. The tests themselves live in a separate test package. That package has a helper that registers test functions under the photon namespace, registers a default environment, and wires in BlendStageGameTest. What is missing is the subscription. I add one more modBus.addListener for RegisterGameTestsEvent that points at the helper's registerTests method, plus the two imports it needs. I use a method reference because that matches how the setup and payload listeners are added.

The tests should boot the game and run `/test runall` from the console. A watcher player reads the chat. The tests should check that "photon:fx_stage_ignores_the_bake_before passed!" appears. They should also check the failure path: a test that always fails has to be reported with its reason and the required-failed summary, so a broken test cannot pass silently.